The splash screen's runtime-permission logic compares the SDK level against a bare number 23 in two places. The meaning is only recoverable from a comment. The API-level checks should read as named Android version codes, in step with the rest of the app's cleanup of magic numbers, with behaviour unchanged.

In the splash activity, the branch that requests permissions at start-up and the static hasPermissions helper both test Build.VERSION.SDK_INT >= 23. Both are really asking whether the device is on Marshmallow or later, the first level with runtime permission requests. I replace 23 with Build.VERSION_CODES.M, which is the same value, so the branch taken on every device stays identical. That includes hasPermissions still reporting everything granted below that level or when the context or array is null. I keep the >= comparison exactly as it is, and the debug println text stays as is.

I prefer the framework constant to a local constant or a comment because the rest of the app is moving to named framework values: VERSION_CODES.N for the camera path, RESULT_CANCELED, View.VISIBLE, and ConnectivityManager network types. No test needs new expectations. At most, a check on a pre-23 and a 23+ configuration should confirm that the permission flow still splits at the same level.